On the order review step of checkout, Proceed currently goes on to payment in exactly the wrong cases. If the courier does not serve the delivery pincode, or the pincode answer has not come back yet, the customer is still sent through. When everything checks out, they get the "unable to check inventory" message instead. Checkout should continue only when the items are available and the pincode is confirmed serviceable; otherwise the customer should see that message and stay on review. Separately, giving the review list the same set of lines again should not wipe them from the screen.

In OrderReviewFragment, initInventoryCheck shows the unable_check_inventory toast when !isSoldOut && pincodeServiceable and otherwise calls inventoryCheckSuccessOrderReview. Its own doc comment admits that the callback runs in every case except the good one. Because pincodeServiceable starts false, that also means a customer who taps Proceed before the pincode answer arrives is let through. The branch is simply inverted.

I want the callback to fire only when both checks pass, so the toast condition becomes !isSoldOut || !pincodeServiceable. With that, the false starting value of pincodeServiceable becomes a deliberate wait: checkout holds until the pincode answer is in. I'm keeping the existing message and the null check on orderReviewCallbacks. The name isSoldOut reads oddly against how the method uses it. The method treats it as the "nothing sold out" pass state, so I'll keep the condition in line with the doc comment and leave the naming for a separate look. I'll also rewrite the doc comment so it describes the new behaviour.

AdapterOrderReview.addData clears the held orderitems in place and then stores the new list by reference. If a caller hands back the same ArrayList instance, it gets cleared first and then stored, and the adapter ends up empty. The fragment probably re-feeds the same list when the review refreshes, for example around a pincode re-check, and that would blank the lines. I'll skip the clear when orderitems == items. A different list is still cleared, so callers holding the old list keep seeing it emptied, as documented. I'm not switching to a defensive copy, because the doc says the list is kept by reference and other code may rely on that.

For the tests, toReview now has to wait for outstanding calls to be answered after the review lines appear. Otherwise the initial pincode check may not have landed before a test proceeds, and under the corrected logic that would show the toast. The new end-to-end test signs in with a saved address at 600001 and reaches review. It then flips the stub so the pincode is no longer served, triggers pincodeCheckRequest on the fragment, and waits for the answer. Proceeding must then show unable_check_inventory, and the step must still be OrderReviewFragment. That pins down the inverted condition, and it also exercises a second check that should not lose the review lines.

A small unit test then covers the adapter on its own. It passes the same one-item list to addData twice and checks that getItemCount stays at 1. Existing checkout tests that go from review to payment still need a look to make sure they rely on the pincode being serviceable, since they now depend on that answer arriving.